The store front misbehaves in two ways. Banners whose images are already saved on the device are never matched against the banner list, so they are never updated. Before the first book-list page arrives, every scroll event asks the server for page 1 again, and each reply counts as one more page received. Banners should refresh and the book list should page correctly.

The banner check compares `bannerNameCheck`, the name of the saved file, with the last path segment of `bInfo.path`. The saved file has "meb" appended to that segment, which loadBanners does. So the equality never holds and `bannerUpdateList` stays empty. I'll compare against `check + "meb"` so the stored naming stays as it is, and leave a comment pointing to loadBanners. The page request guard is an operator-precedence bug. It reads as `(!bookListLock && currentPageTab < totalPages) || totalPages <= 0`, so while `totalPages <= 0` the lock is ignored. Each scroll before the first reply sends another request for page 1.

Wrapping the page test in parentheses makes the lock apply to the first page as well. It still allows requests when totalPages is unknown. A test should scroll several times before the first reply and check that only one page-1 request goes out and the received count stays correct. Another test should check that a saved banner file leads to that banner being queued for update.